On the exam degrees screen, the view model's `exam` value is only filled in while something observes the load result. Code that reads it without observing, tests included, finds nothing. Each reload also attaches one more source. The exam should be held as soon as either the remote or the local fetch succeeds, whether or not anything is observing.

Separately, when auto-grading fails, the error message is picked by a state check that is unclear and probably wrong. Failures should be reported the same way as other server operations.

Today `exam` is a `MediatorLiveData<Exam>`, and every call to `loadExam()` does `exam.addSource(data)` on the `LiveData` that `fetchLiveData` returns. A mediator only pulls from its sources while it has an active observer. So `exam.value` stays empty for any caller that never observes `exam`, such as a fragment reading it directly or a unit test. Each reload also adds another source, and the old ones are never removed. The related add-question view model has the same weakness: it reads the loaded question back out of `itemLiveData.value`, which is also a mediator. That file needs the same treatment, keeping the loaded item in a plain field instead.

My fix is to make `exam` a `MutableLiveData` and post the exam from inside the fetch lambdas, using `onSuccess { exam.postValue(it) }` on both the remote and the local use-case results. With `FETCH_REMOTE_OTHERWISE_LOCAL`, whichever source delivers an exam sets it, and a failed result posts nothing. The value no longer depends on an observer, and repeated loads add no sources. I use `postValue` rather than setting the value directly because I can't be sure which thread the lambdas run on.

For `autoGrade()`, the current `networkErrorMapper` chooses between `exam_modify_exam_is_active` and `network_operation_failed` by testing `it.state == 2`. It is unclear that the mapper's argument really carries the exam's running state. I'd rather not guess at that condition, so I'm dropping the mapper and letting the default error handling of `fetchLiveData` report the failure. The doc comment needs updating to match. Once that goes, `R` is no longer used here, and neither is `MediatorLiveData`, so both imports go and the `onSuccess` import comes in.

A test should pin down a few things. After `loadExam()` succeeds remotely, `exam.value` holds that exam even with no observer attached. When the remote call fails and the local one succeeds, the local exam is the one held. Calling `loadExam()` twice leaves the latest exam and no stacked sources. An auto-grade failure should surface through the ordinary error response rather than the exam-active message.